The history and top-up tests each carry their own copy of the steps that open the main screen, wait until the drawer shows the logged-in user, tap the account tab and one of its entries, and then start the screen that entry launches. Keeping several copies of this user flow means one fix has to be made in several places, and the copies can drift apart. The tests should share one version of the flow.

Today openFromAccountTab in HistoryManagementTest builds ActivityMain with Robolectric and adds its controller to the test's controllers list. It asserts that Backend.idleUntil sees layout_logout become VISIBLE, then clicks tab_canhan and the requested entry. Last, it builds an ActivityIntent from the next started activity that shadowOf reports, adds that controller too, and keeps the activity as screen. TopupRedeemTest's setup repeats the same sequence almost line for line. Screens is already the shared test helper for what a screen shows and for saving a login, so the flow belongs there as a static method. It takes the controllers list and the entry id and returns the opened ActivityIntent. The helper does not tear anything down; it only adds both controllers to the list so the tests' existing cleanup can destroy them.

The helper declares InterruptedException. The callers already throw Exception, so they need no change. Screens now needs imports for R, ActivityMain, ActivityIntent, Robolectric, ActivityController, assertTrue and shadowOf. The test files drop their ActivityMain and Robolectric imports. Some of their other imports, such as View and shadowOf, may no longer be used and still need a look. The existing history and top-up tests should behave exactly as before. In particular, the assertion on the drawer showing the login must still fail the test when the login never appears.